The evidence submit screen no longer builds against the current shared base, common and dialog libraries: it calls album, text-style, inset, dialog, logging and click-binding helpers under names and signatures that have since changed. It also has a real fault. When packing the video and screenshots into a zip fails, the error toast, hiding the progress dialog and closing the page all run on the worker thread. The screen should compile and keep its full flow: review the capture, add screenshots from the album, zip, submit and upload. A packing failure should report cleanly on the UI thread instead of crashing.

Right now `EvidenceSubmitActivity` is written against helper names that the libraries around it no longer match. It implements `AlbumPicker.AlbumPickListener`. It calls `applyTextStyle`, `applyTopInset`, `withMessage` and `showProgress(false)` on the progress dialog, `MainHandler.execute`, and `setDialogCallback`/`setContent` on `MessageDialog`. It overrides `bindClicks` with `setOnClickListeners`, and it uses `log()`, `hideView()` and `statusBar().init()`. It also overrides `onIdNotImplemented` with a body of `TODO()`, which would throw if it were ever called. The presenter's `pickPictures` now takes only the listener, `startTime` and `endTime`, and the album type is `AlbumHelper.AlbumPickListener`. So the calls have to be brought in line with those.

The behavioural problem sits in `zipShotInBackground`. It runs inside a plain `Thread` that is started from the submit click. The success branch already posts `onZipReady` to the main looper. The `zipSuccess == false` branch, however, calls `showToast` and `hashDialog.hide()` directly on the worker thread, and the `catch` block calls those and `finish()` there too. Touching the dialog's views off the main thread probably throws, or at best behaves unpredictably, at exactly the moment the user most needs a clear message. I'll post both failure paths through `MainHandler(Looper.getMainLooper()).post`, the same way the success path goes, so all UI work happens in one place.

For the API moves I'd rather adopt the current names than add compatibility shims back into the common module. The affected calls map one to one: `setMatchText` on the time and address views, `setTopPadding` on `rlTop`, `setMessage` and `show()` on the progress dialog, `setCallback` and `setParams` on the confirm dialog, and `initListener` with `setClickListeners`. Logging goes through `LogUtil.d` with the activity name as the tag. Hiding the tips becomes a plain `visibility = View.GONE`. I'm dropping `statusBar().init()` on the assumption that `setTopPadding` covers the status bar inset. That still needs a look on a device, to confirm the top bar doesn't sit under the status bar. I'm removing the `onIdNotImplemented` override outright rather than keeping a throwing stub. I should check that nothing in the base class still declares it as abstract.

On edge cases: `hashDialog` is lazily created, but `show()` is called on the main thread before the worker starts, so the posted `hide()` acts on an already created dialog. The catch path still calls `finish()`, now from a posted runnable. If the user has already left, that runs against a finishing activity, which should be harmless. The `submitted` flag that guards `onDestroy` from deleting the video is unaffected. Dropping `model.fileType` from `pickPictures` means the album filter is now purely the time window the presenter passes on. That matches the presenter's contract.

Elsewhere, the presenter, `AlbumHelper` and `FileInfoModel` have to exist with the signatures this activity calls. The resource ids it uses through `ResourceIds.IdConstants` should still resolve. I'll also check any other screens that used the old helper names.

A Robolectric test should open the activity with a recording model and check what it shows: `tvName` reads "v1.mp4", `tvSize` reads "2.00KB", and the point count reads "10". Tapping add-picture should start an `ACTION_GET_CONTENT` pick. Returning two screenshot URIs in clip data should give "+2" and a visible `flPreview`. Submitting should finish the activity and leave a backend record with `isZip` set to "true" and a `sourcePath` ending in "/v1.zip". A separate case should cover leaving without submitting through the confirm dialog.